The HTML client settings editor fetches project setting nodes and editor profiles with bare integer codes: 27, 20, 16, 30 and so on. Nobody can tell from reading it which file or profile is meant. The same number can mean different things depending on whether it goes to the setting-node lookup or the profile lookup. That makes the code easy to break and hard to review, especially since the other editors use the same codes. I want every lookup in this editor to say by name what it fetches, with identical runtime behaviour.

Right now this editor passes raw integers to two lookups. IDEContent.getSettingNode gets 27 for the defined-class node, 16 for the function node, 20 for the JavaScript function content and 30 for the external resource node. IDEProfile.getEditorProfile gets 20 for the JSP elements profile and 16 for the function profile. These calls are spread across page creation, listener registration and removal, and createJavaScriptPage. Nothing at the call site tells a reader what 20 or 30 means.

The real hazard is that the two lookups appear to use separate numbering spaces. Profile 20 is the JSP profile, but setting node 20 is the JavaScript function file. Profile 16 is function profiles, while setting node 16 is the client function file. In EMPPrjEditor, profile 27 is the visual JSP profile and setting node 27 is the defined-class file. Someone copying a number from one call to the other gets a valid-looking but wrong result, and no error is raised.

My fix is to use the named constants from IDEConstance at every call. Each constant's name says which lookup it belongs to: the *_FILE names go to setting nodes, and JSP_PRF and FUNCTIONPROFILES go to profiles. I considered a private mapping or local constants in this class. I'm rejecting that because JSPTransactionEditor, HTMLTransactionEditor and EMPPrjEditor are getting the same treatment. One shared vocabulary keeps the editors consistent and stops each class from inventing its own names for the same codes.

The main risk is mapping a number to the wrong constant, because the same literal maps differently per lookup. So I take each call separately. Setting node 27 becomes DEFINED_CLASS_FILE, 16 becomes CLT_FUNCTION_FILE, 20 becomes JAVA_SCRIPT_FUNC_FILE and 30 becomes EXTERN_RESOURCE_FILE. Profile 20 becomes JSP_PRF and profile 16 becomes FUNCTIONPROFILES. I still need to open IDEConstance and confirm each of these holds exactly the integer it replaces; otherwise a pure rename quietly changes behaviour. The htmlEditProfile field is matched by reference in contentChanged, so it must still come from the same getEditorProfile call with the same code.

The listener code needs care. Registration and removal both fetch nodes 20 and 30, and removal must fetch the same nodes registration did. I update both methods to the same pair of constants so they stay in step. addContentChangedListener also takes a third integer argument, currently 20 and 30. That belongs to the listener API rather than the setting lookup, and I haven't confirmed what it means, so I'm not renaming it in this pass. The nearby comment about setting nodes 20 and 30 still describes them correctly. Adding the IDEConstance import is the only other edit to this file.

A test should pin down that behaviour is unchanged. At minimum it should assert that each constant used here equals the integer it replaced: DEFINED_CLASS_FILE 27, CLT_FUNCTION_FILE 16, JAVA_SCRIPT_FUNC_FILE 20, EXTERN_RESOURCE_FILE 30, JSP_PRF 20 and FUNCTIONPROFILES 16. Better still, opening the editor on a sample project should yield the same nodes and profiles as before. Adding and then removing content listeners should leave no listener on the JavaScript function node or the external resource node.